Many Robolectric tests each carry their own hand-written recursive walk over a view tree to find a Drawl, a ListView, Buttons or TextViews. The copies differ slightly and are easy to get wrong. Tests should find views of a given type through one shared lookup, with the same results they get today.

In this test, the static find(View) checks whether the view itself is a Drawl and returns it. If the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The same pattern is pasted across other tests with small variations: some filter on isShown() or getHeight() > 0, some collect text, some trim it. Each copy has to cast to ViewGroup and loop over getChildCount() on its own. I want one typed lookup on the shared Host test helper that returns every view of a class under a root. I'll keep each caller's own filtering, such as isShown, at the call site so the helper stays generic.

For find to behave as it does now, the helper must include the root itself when it matches. It must also return matches in depth-first pre-order, so that taking element 0 gives the same Drawl the old recursion found. The empty case still has to return null. I'll add the Host import here and drop the now-unused ViewGroup import. The existing gesture-lock tests should keep passing unchanged, which covers the lookup order.